The listener callbacks in FlashCallSettingsActivity use meaningless parameter names such as `i` and `b`, in the ad failure handler and in both seek bar change handlers. A reader cannot tell what the values mean without looking up the interface. The parameters should have descriptive names that match the rest of the app, and behaviour should stay exactly as it is.

In FlashCallSettingsActivity, the AdListener's onAdFailedToLoad takes an int called `i` and simply forwards it to super. The on and off seek bar listeners take `(SeekBar seekBar, int i, boolean b)`. Each stores `i` into onTime or offTime and shows `i * 12` in its interval label. Inside a method body, `i` reads like a loop counter and `b` says nothing. The values are really the ad error code, the seek bar progress, and whether the change came from the user. I'll rename them to `errorCode`, `progress` and `fromUser`. These match the Android interface parameters and the names I'm using in the same cleanup elsewhere, such as the onAdFailedToLoad overrides in MainActivity and FlashMain.

Only the parameter names change. The calls, the assignments and the `* 12` scaling stay the same, so no caller or interface is affected. The `fromUser` flag is still unused, which keeps the current behaviour of reacting to programmatic progress changes as well. A test here can only confirm that nothing moved: it should set progress on each seek bar and check that onTime or offTime holds the value and the label shows progress times 12.